The "notifications broken" dialog opened from the restart/advanced-settings flow is built on its own instead of like the app's other "a system service stopped working" dialogs, so it can look and behave differently from them. It should be the same broken-service dialog as the others, shown over the activity in front, with the same buttons. Its change-settings button should still open the battery-optimization and autostart sheet.

Right now RestartClickListener.showDialog builds its own AlertDialog through SecretCommandDialogsKt.showDialog on the DialogHost it is given. The dialog has the title and text, a change-settings button that runs ClickActionLambda kind 15 with BatchSettings from Koin and the context, and an Okay button. DialogHelper.showBrokenDialog already draws the shared broken-service dialog. It uses ActivityTracker's current activity, or the context if none is tracked, and has a Cancel button. But it only accepts a settingsIntent that returns an Intent, and what this screen needs is not an Intent. Kind 15 opens the fixes sheet itself. So I can't just call the existing function. Rather than copy its builder here, I'll give DialogHelper a second showBrokenDialog that takes a fix callback with the activity the dialog shows in. The Intent version then delegates to it by starting the intent safely, so both share one builder. The overload gets @JvmStatic so Java can call it, and the Java lambda has to return kotlin.Unit.INSTANCE.

The showDialog signature stays as it is, so callers still compile. After this, host and continuation both go unused, and I'll note that in the Javadoc. The negative button becomes Cancel instead of Okay. The fix callback ignores the activity it receives and still passes the original context to ClickActionLambda. That probably works, but whether kind 15 should get the activity instead needs a look. A test should check three things: change-settings runs kind 15 exactly once; the dialog appears on the tracked activity and falls back to the context otherwise; and the Intent-based callers still start their settings intent.